When a second ad arrives while the ad screen is already showing, the earlier Click, Skip and Exit commands stay on the screen next to the new ones. The user then sees duplicate commands. Each new ad should replace the previous ad's commands, so the same commands show only once.

Right now, when WrapperAd gets a new ad, it builds fresh clickCommand, skipCommand and exitCommand objects first and only afterwards calls removeCommand on those fields. By that point the fields already hold the new instances, so removeCommand is asked to drop commands that were never added. The old instances stay attached to the canvas. When the new ones are added, a second adsReceived leaves two sets of commands. The fix is to swap the order: remove the current field values inside the existing try/catch, then create the new commands. On the first ad the fields are probably still null, and the catch already absorbs any error from that. I'll add a comment explaining the ordering so nobody swaps it back.

The startup test should call adsReceived a second time with a Vector holding an image and a link. The skippable path should still show exactly two commands, Click and Skip. So the test asserts that Host.commands().size() is 2 after the repeat delivery, before it goes on to Skip.